Every time this click handler shows a "no attachment" toast or a loading dialog before a task request, it spells out the duration, loader animation, title and message itself. Other screens do the same, so the look of toasts and loading dialogs is defined in many places instead of once. We want these call sites to take the shared defaults from CommonUtils, with the same short toast and the same loader, "ERP" title and "Please wait..." text as today. Then a future change to those defaults reaches every screen without editing each caller.

Right now the handler's two "no attachment" branches call commonUtils2 and commonUtils3 showToast with Toast.LENGTH_SHORT. The two task branches, for taskListingActivity and assignedTaskActivity, build their dialog with CommonUtils.INSTANCE.createProgressDialog, passing R.raw.loader_black, "ERP" and "Please wait...". Those values are the helpers' defaults, copied into every caller. CommonUtils is being reworked so that its toast and loading-dialog helpers fill in those arguments themselves. I'm updating this file together with TenderApprovalAdapter, ClickActionHandler and StatusUpdateClickListener.

I'll call the static entry points that take the receiver plus a bitmask of defaulted parameters. For the toast I use CommonUtils.showToast$default with mask 4, so only the duration is defaulted and 0 goes in as a placeholder. For the dialog I use CommonUtils.createLoadingDialog$default with mask 14, covering the loader, title and message, with 0, null and null as placeholders. The `$default` suffix is an unclear name, but it matches how the sibling files call stringsEqual$default, parseDouble$default and showConfirmationDialog$default. Passing every argument explicitly to a new method would keep the duplication this work is meant to remove.

The placeholders matter only if the mask bits line up with the parameter positions. A wrong mask would quietly send a 0 loader resource or a null title. I still need to check in CommonUtils that the bit order matches and that the defaults really are a short duration, the loader_black animation, "ERP" and "Please wait...". Otherwise the behaviour changes with no sign of it. The Toast import may become unused here, so that needs a look.

The dialog flow stays the same: the dialog is shown before the request starts and is passed to the callback. A test should confirm that the no-attachment toast is still short with the same string, and that the task request's loading dialog shows the same title and message and is dismissed by the callback.